The request structs in tv.master.jce.YaoGuo, RemoveCdnStreamReq among them, are written against single-letter JCE helper names. The streams, the displayer and the equality helper are all referred to as b, c, d and e, and the serialisation calls are all a(...) or c(...). That makes the encoding code hard to read and review. It also puts these classes out of step with the descriptive JCE API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). These classes should use the readable JCE API. Wire behaviour must stay exactly the same: the same field numbers, the same optional handling, and the same display output.

RemoveCdnStreamReq has four fields, numbered 0 to 3 in writeTo and readFrom: lAUid, iCdnType, sStreamName and lTime. writeTo takes a `d` and always writes the two longs and iCdnType. It writes sStreamName at 2 through `c(...)` only when the field is non-null. readFrom takes a `c` and routes every value through the setters. The string is read with `a(2, false)`, and the other fields are read with `a(current, tag, false)`. equals chains `com.duowan.taf.jce.e.a` over all four fields, and display drives a `b` formatter.

The class works as it stands. The need is readability and consistency. AddCdnStreamReq, ScreenShotEventNotifyReq, GetYGLiveStreamCodeRsp and LiveBaseInfo are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass. If this class kept the letter names, it would be the odd one out, and nobody could tell from `c(...)` that it writes a string. The mapping is mechanical. `d` becomes JceOutputStream, where both `a` and the string-writing `c` become `write`. `c` becomes JceInputStream, where the defaulted reads become `read` and the string read becomes `readString`. `b` becomes JceDisplayer, with `display` in place of `a`. `e.a` becomes `JceUtil.equals`.

I could wrap the old classes in adapters or leave equals on the old helper. Both would keep two vocabularies alive in one file, so I prefer a direct rename. In equals I keep the fully qualified form, `com.duowan.taf.jce.JceUtil.equals`, rather than adding an import. That matches how this file already wrote `e.a` and keeps the change local. AddCdnStreamReq imports JceUtil instead, and either way compiles. I also keep the `(Object)` casts on sStreamName. They keep overload resolution on the object variant rather than letting it drift to something else.

The edge cases are the ones that already exist. A null sStreamName must still leave field 2 out of the output, so the null guard stays around the write. Reading with `false` keeps every field optional, and missing tags fall back to the current values passed in. I need to check that `readString(2, false)` returns null for an absent tag the way `a(2, false)` did. Otherwise the setter could receive a different value. Overload selection on `write` for long versus int also needs a look. Both lAUid and lTime must still go out as longs and iCdnType as an int.

The remaining classes in the package, and anything else calling `b`, `c`, `d` or `e`, probably need the same treatment so the old names can go away. A test should round-trip RemoveCdnStreamReq through JceOutputStream and JceInputStream. It should check that all four values survive and that a null sStreamName produces no tag 2 and reads back unset. It should also compare the encoded bytes against a known fixture to prove the wire format is unchanged. A small equals check on differing lTime would confirm the chain still covers every field.